Chat tests that run after another test in the same run can fail when they share files through the support-library file provider. The provider still resolves paths against the folders from whichever test used it first, but each test gets its own. Every test should start with the provider in the state a freshly launched app would have.

In ChatSteps, the setup method resets the Firebase reference, settles, and sets the chat push config. The config helper writes a preference into the "SAADA" shared preferences and then reflectively clears ServerConfig's static intConfigMap, so a running app does not keep stale flags. Robolectric keeps classes loaded across tests, so static state survives from one test to the next. FileProvider holds a static map, sCache, that stores each authority's path strategy, and those strategies point to the first test's directories. Later tests then get URIs or file lookups resolved against folders that are no longer theirs.

The fix uses the same approach already taken for ServerConfig. I pull the reflective clearing into a small helper that takes the owning class and the field name, and call it from both places: from config for intConfigMap, and from setup for FileProvider's sCache, before any test code touches the provider. I keep the existing catch of ReflectiveOperationException, so a renamed field fails the same way it does now for ServerConfig. This relies on the private field name sCache in the support library, which probably needs checking if the library is upgraded. A good test runs two tests in a row that both share a file and checks that the second one resolves under its own directory.